The dp-to-pixel conversion is called under three names across the app: `dpToPx` in PictureFactory, `dipToPx` in the emoticon adapters, and `dip2px` in ClearEditText. It should go through one consistently named helper, so every screen sizes things the same way.

PictureFactory's two `createDrawable` overloads convert `widthDp` and `heightDp` to pixels with `DensityUtil.dpToPx`, then pass the results to `PictureRenderer.render` along with the colors. The other call sites use `dipToPx` or `dip2px` for the same job. The project is settling on a single `DensityUtil` in the util package whose `dp2px(Context, float)` multiplies by display density and rounds to the nearest pixel. This file has to follow that name, or it will stop compiling once the old methods are gone.

The fix here is a plain rename at both call sites. The color handling, the `PictureDrawable` wrapping, and the int arguments stay as they are, since the int dp values widen to float. The import may also need checking, depending on which package `DensityUtil` was imported from. Whether the result matches `dpToPx` exactly depends on how `dpToPx` rounded, which I still need to look at. A test should confirm the drawable's picture dimensions equal `dp * density + 0.5` truncated to an int.